The menu code is hard to read and review. It is full of leftover noise: casts of `Main.gameScreen` to `Canvas` just to call `repaint()`, declarations split from assignments that are buried inside expressions, extra parentheses around simple casts, `(short)` narrowing on values that are plain ints, and throwaway copies of `height` and `ch` in the scrollbar math. Other classes are getting the same tidy-up. I want the menu code to read as ordinary, direct Java, with menu selection, scrolling and scrollbar drawing behaving exactly as they do now.

The menu code works, but many statements do something simple in an awkward way. `repaint()` goes through `((Canvas) Main.gameScreen)` in three places: after a menu change, after a dialog change, and in the tick that repaints a focused type-5 item. The selection code writes `itemCount = (items = (Vector) params[1]).size()`, and `setSelectedIndex` assigns `selectedItem` inside a parenthesized expression before setting `focused`. The scrollbar block copies `this.height` into `sy` and `ch` into `cch`, then mixes the copies with the originals in a single formula. None of this changes the result. It just makes each line harder to check.

The `Canvas` cast is the one change that depends on another file. Dropping it only compiles if the declared type of `Main.gameScreen` already has `repaint()`, which probably means it is a `Canvas` subclass. I need to check that declaration first. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused only if nothing else in the file names `Canvas`. I'll search the file before removing the import.

The `(short)` casts need more care than the parentheses, because removing a narrowing cast can change results. In the step-selection loop the new index is `(newSelectedIndex + items.size() + step) % items.size()`. That always falls in 0..size-1, so truncating to short matters only with more than 32768 items, which a menu never has. The same reasoning covers storing `newSelectedIndex` into `values[1]`. The scroll offsets written to `values[SCROLL_INDEX]` come from `ch - 4 - selectedBottom` and `-(selectedY >> 16)`. These are pixel distances, since `selectedY` is 16.16 fixed point shifted down, so they stay far inside short range. With those ranges, dropping the casts leaves every stored value the same. `values` has to be an int array for this to hold, and the existing `height << 16` stores already suggest it is.

For the scrollbar, I'm inlining `sy` and `cch` rather than renaming them. Each was read only a few times, and `this.height` and `ch` already say what they mean. The thumb height stays `ch * ch / this.height`, and the thumb position stays `cy + (ch - thumbHeight) * thumbY / (this.height - ch)`, with the same left-to-right integer evaluation. All of it sits under the `this.height > ch` guard, so neither divisor can be zero. I'm keeping the existing comment that works an example: ch 100 with height 200 gives a 50 px thumb.

I'm deliberately leaving some things alone: the magic `values` indices such as `values[4]` next to `SELECTED_HEIGHT_INDEX`, the `selectedItem.type == 5` check, and the shape of the `do/while (itemCount-- >= 0)` loop. Changing any of those would go past cleanup and risk changing behavior. The duplicate `LIST`/`LABEL`/`BUTTON` branches in the width code also stay as they are. Only their redundant parentheses go.

A test should fix the behavior in place before and after. Stepping forward past the last item wraps to index 0, and stepping back from 0 wraps to the end. Disabled items are skipped, and a list where every item is disabled still ends the loop. After a selection moves, `focused` is set on exactly one item, and the parent's `SELECTED_Y_INDEX` and `SELECTED_HEIGHT_INDEX` hold that item's y and height shifted by 16. Scrolling a tall menu keeps the selected item in view, and the top edge wins when the item cannot fit. The thumb height matches the 50 px example. A repaint is still requested after menu and dialog changes.